Adding bullet items to the theme bullet view while items are already being sent breaks the steady pacing. Every add makes the queue head go out immediately instead of waiting for the regular 1-second cadence. Frequent adds produce bursts of bullets. New items should join the running schedule, and only an idle view should start sending right away.

Today both add paths append a cloned copy of the data to queueInfo under mLockObj, then unconditionally call prepareHandler(3). The existing comment says this restarts the timer with zero delay, so each add flushes the queue head at once. That is why rapid adds bypass the 1-second tick and bursts appear. The single-item add and the list add both do this, so both need the same fix.

I'll call prepareHandler(3) only when mTimer is null. A running timer already drains queueInfo on its next tick, so the new item simply waits its turn. I'd rather not rework prepareHandler itself, since other callers probably rely on its restart behaviour. This assumes the stop path nulls mTimer, which I still need to confirm. Otherwise a stopped view would never restart. The mListener.show() call stays as it is. A test should add several items in quick succession and check they go out one per tick, and that an add to an idle view sends immediately.